The cue dispatcher never responds when a playlist finishes playing. It is wired to the playback error event instead of playlist completion, so whatever it should do at the end of a playlist never happens, and playback errors reach it for no purpose. It should be notified when the playlist completes, as its listener role suggests, so that end-of-playlist cue handling runs reliably.

Right now the CueDispatcher constructor takes a PlaybackDispatcher and registers itself for PlaybackEvent.ERROR, next to its buffer-change and setup registrations. The file imports callbacks2.PlaylistCompleteListener, so the class probably implements that interface and has a handler for playlist completion that nothing ever calls. The cause looks like a wiring mistake: it subscribed to the wrong dispatcher and event. I want to swap the constructor parameter to a PlaylistDispatcher and register for PlaylistEvent.PLAYLIST_COMPLETE, replacing the PlaybackDispatcher and PlaybackEvent imports with their playlist counterparts. The other option, keeping the playback dispatcher and routing its error callback into the completion logic, would fire cue handling on failures rather than on real completion, so I'm not doing that.

The constructor signature changes, so every place that builds a CueDispatcher has to pass a playlist dispatcher instead of a playback one. I still need to check those call sites and anything that relied on this class getting error events. A test should build the dispatcher with a playlist dispatcher, fire PLAYLIST_COMPLETE, and confirm the completion handler runs exactly once. It should also confirm that a playback error no longer reaches CueDispatcher.